The shop presenter tests mostly prove that something came back, not that it is right. Shop details and shop bonuses are only checked for non-null. Appointment metrics are checked only by count. Cards and bonuses are written as empty objects, and `Card` has no fields at all, so nothing the caller fills in can reach the stub server. Adding a customer to a shop and modifying a shop are not exercised. I want these tests to check real values on both reads and writes, so that a broken field mapping or a lost write fails a test instead of slipping through.

Today the read test in `ShopPresenterTest` calls every getter against the stub server. For shop details and for the shop's bonuses it only asserts that a value landed in the view, using `assertNotNull`. For `GetAppointmentMetricsByShop` it only asserts a list size. The write test passes a bare `new Card()` to `addCardByUid` and a bare `new Bonus()` to `addBonusTypeInShop`. It then checks only that a row appeared, and later that the value and the enabled flag changed. A presenter that dropped every field on the way out, or a model that parsed nothing, would still pass.

Part of the cause sits in the models. `Card` currently declares no fields, and `CardHistory` is the same. Their `equals`, `hashCode` and `toString` treat every instance as identical. So the card test could never send a name, and I am giving those models their real serialized fields. Whether other models the test touches, such as `Shop`, `ShopBonus`, `Customer` and `Tag`, parse what the store returns still needs a look. The new assertions will show it either way.

On reads I want to assert on concrete stub data rather than keep the non-null checks. For shop details that means the shop name "悦颜美容徐汇店". For bonuses it means the first bonus name, "新客立减50". For the appointment metrics I take the first `Tag` and check that its name is yesterday's date, `LocalDate.now().minusDays(1)`, and that its count is 1. That proves both the date key and the count are mapped, which a size check never did. Since this replaces the size check for the shop, the shop test no longer asserts how many tags come back. The beautician test keeps its size of 3 and gains the same first-day check. Both sides compute the date at run time, so a run that straddles midnight could in principle disagree. I accept that small risk, the same way the beautician test does.

On writes, the card I send carries a name, "储值卡", and a value of 300, and I read the name back from the `cards` row for customer 6. The bonus gets a name, a value of 80 and a `min` of 500. I assert that the stored row's `min` is 500. `Store.i` falls back to 0 when the field is missing, so 500 cleanly separates "sent" from "dropped". Once `assertNotNull` is no longer used, its import goes.

I also cover two writes that have no test yet. `addCustomerInShop` for shop 2 sends a customer with the name "周小姐" and the phone "13900000088". I look the customer up by phone in `customers` and check the name. `modifyById` sends a `Shop` that has only its phone set to "010-60000009", and I check that the stored `phone` for shop 2 now holds it. This exercises a partial update, where an object that is mostly null must still change the one field it carries. Checking that the other shop fields survive would be a reasonable follow-up.

The rest of the write test's flow stays as it is: the modify and consume steps on the card, the rejected consume, and disabling the bonus. The point is that every call now has to carry real data end to end. The tests should pin down exact stored or returned values, not merely the presence of a row or a key in the view.